Several view models and one activity turn repository and event flows into LiveData through a project-local bridge, LiveDataBridge.fromFlow in some files and an unclearly named g0_2.b in others. We want every one of these conversions to use the standard AndroidX lifecycle Flow-to-LiveData conversion, so that all of them behave the same way and the custom helper is no longer used.

RewardsModel builds its data LiveData by calling LiveDataBridge.fromFlow(repository.directiveState, Dispatchers.IO, 2). Other classes do the same thing with g0_2.b(flow, dispatcher, 2). The trailing 2 is unclear. It looks like a default-argument mask, so the bridge probably falls back to a default timeout. Callers can't see that default, which makes the conversion hard to reason about, and two different helpers exist for one job.

In Kotlin I'll use the asLiveData extension with Dispatchers.IO and keep its default timeout. Java callers have no default parameters, so they call FlowLiveDataConversions.asLiveData and pass 5000L explicitly. That keeps all call sites on one library path. I'm not sure the old default was also 5000 ms, so a test should check that the flow is collected while an observer is active, and that collection keeps going across a short gap in observers (a configuration change) before it is cancelled. Once nothing else uses LiveDataBridge and g0_2, they can go, but that needs a project-wide search first.